The AWB checksum written into the calibration map is computed over the wrong bytes. It should cover exactly the app data that sits immediately before the checksum. Today it does not, so the stored value does not match the app data it is meant to protect.

In updateCheckSumToCalMap, the checksum is written at getAppDataSize() + OFFSET_RG_POSITION, which is right after the app data. The start of the CRC range is found by subtracting OFFSET_RG_POSITION back out, so the range starts at getAppDataSize() and runs for OFFSET_RG_POSITION bytes. The two quantities are swapped. The app data begins at OFFSET_RG_POSITION and is getAppDataSize() bytes long. The range is only correct when both values happen to be equal, and the comment hardcoding a byte count hides this.

I will keep the checksum offset and end offset as they are. The start becomes checkSumOffsetOfAwbData minus getAppDataSize(), which equals OFFSET_RG_POSITION, and the length passed to CameraUtils.crc32 becomes getAppDataSize(). I will also reword the comment so it refers to the app data instead of a fixed count. Any code that verifies or reads this checksum probably needs the same range, so I still need to check it. A test should build a map where getAppDataSize() differs from OFFSET_RG_POSITION. It should assert that the int written at the checksum offset equals the crc32 of the bytes from OFFSET_RG_POSITION through OFFSET_RG_POSITION + getAppDataSize().